The local store that keeps sponsor-ad views until they are uploaded uses generic record names such as getAllRecords and deleteRecord. These hide what is stored and make upload and cleanup code hard to follow. The home screen's calls should name sponsor views plainly, with the same behaviour.

Today HomeFragment reads pending sponsor views through AppUtils.statsRecorder.getAllRecords() in two places before uploading each SponsorTracking entry. When the sponsor status is 1, it deletes each id in AppUtils.loadedIds with deleteRecord and then clears the list. The store now exposes getSponsorViews and deleteSponsorView, so these three call sites switch to those names. Behaviour should not change. getSponsorViews returns an empty list when nothing is pending, so the size() > 0 guard still works. Deleting by trackingid is a no-op if the row is already gone. I'm renaming rather than wrapping the old methods, so no vague alias stays behind.

AppUtils.statsRecorder probably needs its declared type switched to the new helper. BgService likely uses the old names too and needs a look. A test should insert a few views, check that getSponsorViews returns them with assigned ids, then delete one by id and check it is gone.